The per-event boolean map in CloudConfigManager is named `enabledMap`, with a `getEnabledMap()` accessor, and DelayedSendTask reads it into a local called `valueAlways`. The name suggests that a config event is switched on, but the map only records that a delayed refresh message is already queued for an event. Readers misread the scheduling condition and the log output because of this. The naming should say what the map tracks. Behaviour must not change. The related `storeEntry` parameter named `key` is also misleading and should describe its role.

In DelayedSendTask, for each event I read the remote value from the entry, the local value from CloudConfigStore, and `shouldRequest`. I also check whether the event is in the map with the value true. A delayed message is sent to the handler only if the remote value is positive, the remote value is greater than the local one, `shouldRequest` holds, and the map flag is not set. The delay is a random time of up to 1.8E6 ms. Right after sending, the map entry is set to true. So the map is a guard against queueing a second refresh for the same event. It does not mean "enabled" or "always".

The fix is a pure rename. The field becomes `pendingRefreshes`, the accessor becomes `getPendingRefreshes()`, and the local becomes `refreshPending`. The condition, the log call and the put stay exactly the same, apart from the identifier names. I keep the ConcurrentHashMap<String, Boolean> type and the containsKey-plus-get check rather than moving to a Set. Other code that clears or reads this map probably depends on the Boolean values, and changing the structure would turn a rename into a behaviour change. While I'm in CloudConfigManager, I also rename the `storeEntry` parameter from `key` to `priority`. I still need to confirm that this name matches how the parameter is used in the method body.

Every caller of `getEnabledMap()` has to move over, probably including the handler that consumes the queued message. I still need to grep the project for them. A test should pin down that one event can't be queued twice. Running the task twice with the same qualifying remote and local values should send exactly one delayed message, and `getPendingRefreshes()` should then report true for that event.